Several names in the main activity describe the wrong thing and keep misleading readers. The field holding the detail section's fully measured height is called an "offset". The settings dialog's root layout is named after flashcards, though it has nothing to do with them. In the query builder, a flag named like a transaction marker really means "trim the cards to the chosen range". A string named as if it held a number actually holds the reversed sort clause. Please rename these to say what they hold, with no change in behaviour, so the slicing and animation code is easier to follow and maintain.

The class keeps an int field, `detailOffset`, next to `adHeightUnits`. When the user opens the detailed settings, the code measures `detailLayout` with an exact width and an unspecified height. It stores the measured height in that field and then animates from `detailHeight` up to that value with a `HeightAnimation`. The value is the full natural height of the expanded section, not an offset from anything, so the name reads wrong wherever it appears. I'll call it `detailFullHeight`. The opening animation's target becomes clear from the name alone, and the difference between the current height and the full height is easy to see. The field may be read in other places in the class, such as the collapse path or the ad-height logic, so I need to rename every reference, not just the declaration and this one handler.

In the click listener that builds an AlertDialog with a centered title and a scroll view of time settings, the root vertical LinearLayout is named `flashcardLayout`. It holds `titleText` and the `scrollView`, and it is passed to `builder.setView`. It is simply the dialog's content container, so `dialogLayout` fits. It is a local variable, so the rename stays inside that listener. I'll check that no other local in the same scope already uses `dialogLayout`.

The query-building method is where the misleading names matter most. With a fixed sort order (not `RANDOM()`) and a maximum selected in `maxNumSpinner`, it builds two extra statements, `sqlStrMax1` and `sqlStrMax2`. The second one orders by the opposite inputdate direction, then `_id DESC`, and limits to `endNumLimit`. Per the existing comment, this marks the cards outside the chosen slice as -2. A boolean called `transactionFlg` records whether those statements were built, and it later gates running them via `rawQuery` and `moveToNext`. It has nothing to do with database transactions. Someone reading `if (transactionFlg)` might expect a begin or commit nearby, or might wrap extra work in it wrongly. `trimToRange` says what it gates. Likewise `numFromOldNew` is the reverse of `sortOrder` ("inputdate DESC" when sorting ASC, otherwise "inputdate ASC"), so `reverseSortOrder` matches its role in the ORDER BY.

I considered a bigger refactor instead. The slice-building block could be pulled into a helper, or the two SQL strings could become constants. I'm holding back on purpose. The goal is readability without behaviour change, and mixing renames with structural moves makes the change harder to review and riskier around SQL that is built by string appending. Renames alone keep every query string byte-for-byte the same.

As for edge cases, none of this changes behaviour. The SQL text stays identical, the flag is still set only in the non-random, non-zero-spinner branch, and the animation still targets the measured height. The risks come from incomplete renames: a stale reference that won't compile, or a new name that shadows something else. I'll search the class for each old identifier afterward. `detailOffset` is the one most likely to be used elsewhere.

For testing, an existing check would be the right place, if there is one. It should pin down that, with a fixed order and a range like "11-20", the same cards end up at numorder 0 and -2 as before, and that random order leaves the flag false and skips the extra queries. The expand animation should still end at the measured height of the detail section.